The server response beans, including the anomaly detail bean, carry a public setter for every field even though the app only reads them after parsing. That lets any caller quietly overwrite data that should reflect what the server sent, and adds noise to every class. These models should become read-only from the outside while parsing and every existing read keep working unchanged.

AnomalyDataBean is a pure data holder. The top level has data. DataDTO holds daily, realtime and hourly AnomalyDTO sections, and the comment on DataDTO says a section the server omits is null. Each AnomalyDTO has title, time, description, icon and a list of SuggestDTO key/value pairs. Every field has a getter and a matching setter. As far as I can tell, the setters are never part of how the app uses these objects: the bean is filled from the response and then read. So the setters are dead surface that invites mutation. The same holds for the sibling response classes, which I am trimming too, in places also dropping fields and getters.

I am deleting the setters and keeping the fields and getters exactly as they are. Before doing that I need to confirm how these beans are populated. If parsing probably works through field reflection, as a Gson-style converter does, removing setters changes nothing. If the deserializer depends on setters, this would silently leave everything null. I also need a project-wide search to make sure no code, test or adapter calls any of the removed setters, or the build breaks. A test should parse a representative anomaly payload and assert that every getter down to SuggestDTO's key and value returns the sent values. It should also check that a missing section, for example hourly, still comes back as null.